The renewal, plan-picker, media-details and profile-avatar content lambdas still call the old names of the shared helpers. The shared button, colour, click-handler and profile-screen helpers they call are being renamed or reshaped, and the other screens are being moved over too. The file needs to compile against the current helpers while keeping what users see the same: the loading text with its label button, the "Renovar agora" / "Mais tarde" / "Entendi" buttons, plan selection on click, the type/year/duration line, the rating row, and the profile avatar with its glow. These calls have to match the helpers for the app to build.

Today this lambda class draws several small pieces of UI. The choice between them probably depends on a case value. The loading case draws "Carregando…" in `ColorPalette.loadingTextColor`, then a button whose label comes from `extra1` and whose action comes from `captured0`. The renewal case draws two buttons when `captured0` is non-null and a single "Entendi" button otherwise. The plan case remembers a `PlanClickHandler(onSelect, planType, 1)`. The details case loops over `listOfNotNull` of type, year and duration, and draws a rating icon sized through `ItemStyles.scaleByStyle`. The profile case calls `ProfileScreenKt.avatarColorAt` and `loadAvatarIndex`. Every one of these calls goes to a helper that has changed around it.

The cause is a rename and retyping pass across the shared UI helpers. The other files in the same effort are being moved to call `ActionButton.button` and `showButton`, pass `a4.c_2` and `a4.a_2` callbacks instead of the old function types, and hand `O.p_2` composers to helpers. This file still uses `ActionButton.Button`, the old click handler, the old palette entry and the old avatar colour name, so it has to move with them. I'm keeping the fix to call-site updates and leaving the composable logic alone. The skip checks on `changed & 17`, the replace-group keys, the remember/`ComposerEmpty.EMPTY` pattern and the `composer.end` calls all stay as they are. That keeps slot layout and recomposition behaviour the same.

There are two obvious ways to do this. One is to restore the old names as shims in the helper classes. The other is to update the calls here. Shims would leave two names for every helper, and the other screens are dropping the old ones, so I'm updating the calls. I'm switching the plan handler to `ActionInvoker` with `onSelect` cast to `a4.c_2`, since that seems to be the callback type it now expects. I'm using `accentColorAt` for the avatar colour. For the loading label I'm using `ThemeColors.textColor`, because the `ColorPalette` entry isn't the one the other migrated screens use. That may change the shade slightly. I still need to check that `ThemeColors.textColor` is the right colour for the loading label rather than only a colour that compiles.

Some of the typing needs care. `scaleByStyle`, `loadAvatarIndex` and `ProfileAvatar` seem to take `O.p_2` now, so I'm casting `composer` at those calls. That is only correct if the runtime composer really is that type, which it should be because the other files call the same methods on it directly. `listOfNotNull` now returns a raw list, so the for-each over `String` needs an explicit `List<String>` cast. Its behaviour doesn't change: null entries are still dropped, and a non-null `extra1` still replaces `mediaMeta.year`. The unchecked casts of `extra1` and `captured0` stay unchecked, as before.

Other things still need checking. Any remaining callers of `PlanClickHandler`, `avatarColorAt` or `ColorPalette.loadingTextColor` elsewhere have to move too. If nothing else uses the old `app.ui3.PlanClickHandler` import, it should go. I also need to confirm that the `ActionInvoker` argument order (callback, value, case index 1) matches what `PlanClickHandler` did, so a click still passes `planType` to `onSelect`.

A test should cover a few behaviours. With `captured0` non-null, the renewal case shows both "Renovar agora" and "Mais tarde"; with it null, only "Entendi". Clicking a plan calls `onSelect` with its `planType`, and the handler is reused across recompositions with the same inputs. Type "Filme", a null override, a null year and duration "2h" produce exactly two texts. The loading case shows the label button wired to `captured0`. A build of the whole module is the main check that every renamed call now resolves.